FileChooserResultCallback no longer fits the reworked MVP base. CT4BaseMVPActivity is now generic over its binding, presenters expose getView() instead of a raw view cast, and UserSession logs a user in with login(). The callback needs to compile against these again and keep reporting login success correctly.

Today the callback takes a non-generic CT4BaseMVPActivity host and implements ActivityResultCallback<Any?>. In the type 0 branch it casts the result to SimpleRouter.ActivityResult2. On RESULT_OK it takes the presenter's pending currentUser, passes it to UserSession.updateCurrentUser, casts presenter.view to LoginView to call onLoginSuccess, and then clears currentUser. The base activity now takes a binding type parameter, and presenters use getView(), so this code no longer lines up with the base classes. The sibling LoginResultCallback is being moved the same way, and the two should stay in step.

I am making the class generic in O and typing the host as CT4BaseMVPActivity<*>, so one callback can still serve both the router launcher and the file chooser launcher. The cast on the result stays per branch. In the login path I am switching to UserSession.login(user) and presenter.getView(). I still need to check that host.presenter resolves to a presenter whose getView() returns LoginView. currentUser must still be cleared so a repeated OK result cannot report success twice. A test should check that onLoginSuccess fires once and that a non-OK result does nothing.